When a spell that targets the whole party is cast while some party slots are empty, the battle code still works through every slot, including slots holding no member. A two-member party casting a heal-all should simply heal both living members, spend the MP and carry on. It should not trip over the vacant positions.

On side 0 the battle code maps each slot to a member through iStatus[7][loop]. It calls _RPGBATTLE_DEATH_CHECK, and then the shake or heal handling, on whatever index comes back. An empty slot probably holds a negative value there. The whole-party path walks all slots, so that negative index reaches _RPGBATTLE_DEATH_CHECK and later indexes iStatus[1][no]. The same gap exists where tcbNow._work[21] comes from the slot table, and in the per-slot effect loop that computes no. I add a guard that the index is at least 0 at each of those three call sites, not inside _RPGBATTLE_DEATH_CHECK. The death check is probably called from many other places where the index is known to be valid, and its meaning there should not change. Enemy indices (loop+7) never go negative, so they stay as they are.

The test sets up a party with member 1 in slot 1 and the later slots empty. Member 0 defends and member 1 casts spell 20, heal all, on the party picker. The test then pins down two things. Member 1's MP drops by exactly 6, to 15 - 6. The HP of members 0 and 1 sum to 41 + 42, which shows both were healed and the battle carried through.